In GucciCircularProgressIndicator, the local variable holding the animation label is named strId. It reads like a string resource ID, when it is really a debug label for the infinite transition and its rotation animation. It should get a name that says what it is, so the code reads clearly and misleads no one, and nothing visible should change.

GucciCircularProgressIndicator stores the text "Product Grid infinite scroll" in a local called strId. It passes that value as the label to rememberInfiniteTransition and again as the label of the animated rotation value, which runs from 0 to 360 degrees over a 700 ms linear tween with RepeatMode.Restart. The name strId suggests an Android string resource ID, but the value is a plain literal used only as a tooling label. I could inline the literal at both call sites, but keeping one local makes sure the transition and the animation share the same label. So I rename it to transitionLabel and keep the value unchanged.

This is purely a rename inside the function. The animation spec, the label text and the padding and rotate order stay the same, so behaviour is unchanged. The name is local, so nothing outside the function depends on it. There is no logic to test, but if a UI test for the spinner exists, it should still pass unchanged.